The settings screen calls ButterKnife, EventBus and Timber through single-letter methods (a, b) that are not the libraries' public API. This keeps it from building and running against the real libraries and under the new Robolectric tests. It also leaves two gaps. When Parse has no installation id, the guarding block is empty, so the device is never registered. And when the stored preferences no longer match the screen's, nothing happens. The fragment should use the normal library calls, register with Parse when needed, and send an update when preferences have changed.

Today onViewCreated binds views with ButterKnife.a and subscribes with EventBus.a().a(this), and onDestroyView unsubscribes with EventBus.a().b(this). Logging goes through Timber.b. It is unclear what these names are meant to map to, and they are not the public methods of those libraries. The other classes being fixed alongside use inject, getDefault().register/unregister and Timber.d, so I follow the same mapping here. That keeps register and unregister paired across the view's lifetime. Two spots also look unfinished. The check on Parse.getInstance().getInstallationId() == null has an empty body. The method that builds a UserPreferences from getPreferenceScreen().getSharedPreferences() logs "Checking if preferences need to be updated..." and then does nothing.

To fill those in, I use the project's dependency helpers instead of calling Parse or the backend inline. When there is no installation id, new ParseDependency(null).resolve() runs. When the fresh UserPreferences is not equal to the saved this.userPreferences, UpdateDependency.getInstance(null).resolve() runs. This probably keeps retry and ordering logic in one place. It only works if UserPreferences.equals compares values and not identity, and that still needs a look. I also need to check that the helpers accept a null argument.

A test on the shared AppTest base should check three things. The fragment registers with EventBus on view creation and unregisters on destroy. Parse resolution is triggered only when the installation id is missing. An update is requested only when the preferences differ. UpdateDependency is a singleton, so it may need clearing between tests, the same way the base already clears other singletons.